Loading a saved game does not reliably restore the hero. loadGame reads the hero's saved position only after Loading.loadScene has already run, so the scene is probably built from stale start values. It also needs a player object to exist before any game has started. On top of that, the save code uses field names that do not describe what they hold (hp, mp, attack, maxHp, offsetX, depth, homeX, and so on). The new in-game menu needs to read slot summaries by their real meaning. After a load, the hero should appear where the game was saved, and the existing record layout should keep working.

Right now saveGame writes, after currentScene and pendingScene, four ints taken from player.hp, player.attack, player.maxHp and player.spriteIndex. loadGame reads currentScene and pendingScene and calls Loading.loadScene(pendingScene). Only then does it read those four ints into the player object and copy them into startX, startY, startDirection and startFlip. The class comment admits this ordering: it says loadGame relies on player already being allocated. Those four values are really the hero's tile position, direction and flip.

That order is the bug. loadScene builds the player from the start fields. If those fields are set only after loadScene returns, the scene sees whatever they held before, probably the new-game start or the last map transfer. The saved values land in a player object that is presumably about to be replaced. The dependency on an existing player also means a load from the title screen may fail if no player exists yet. The fix is to read the four ints straight into startX, startY, startDirection and startFlip before calling loadScene. loadScene then builds the hero in the right place, and loadGame stops touching player at all. I'll update the class comment so it no longer says player must be allocated.

I could keep the read after loadScene and patch the new player's fields by hand. But that duplicates whatever setup loadScene does from the start fields, such as pixel position and facing. Feeding the values through the path loadScene already uses is simpler. On the save side, I write player.tileX, tileY, direction and flip, which are the same four slots in the same positions. The stream layout stays four ints between pendingScene and the unit records, so the byte layout does not move. Whether older records remain meaningful depends on the old names really being mislabelled tile, direction and flip values. I need to confirm that against the player class before relying on it.

The rest is naming, and it has to stay symmetric, because loadGame must read exactly what saveGame writes. The slot table fields become exists, level, gold, steps, playHours and playMinutes. The new menu screen reads playHours, playMinutes and steps from GameState.saveSlots to restore play time and step count, so the ViewState class must carry these names. Character fields become stateFlags, skills, level, abilities, equipment and stats. The two trailing ints become spriteIndex and id, which also means id is written twice per role. I'll state that plainly in the saveGame doc comment instead of hiding it. Loading.scene.units becomes npcs, with homeX and homeY renamed to tileX and tileY. The comments on variables, switches, itemCounts and equipCounts are attached to the wrong fields, so I'll move each to its field.

Other files need to match. The Character, ViewState, scene and unit classes need the new field names. Loading.scene has to expose npcs, and the player needs tileX, tileY, direction and flip. Every other reader of the old names needs a look, including GameDatabase and EventInterpreter, which are being renamed alongside this. One edge case stays as it is: the unit loop takes its count from the loaded scene, not from the record, so the scene's npc count must match what it was at save time.

A test should save a game with the hero at a non-default tile, direction and flip, then load it with no player present. It should check that the rebuilt hero has exactly those values. It should also round-trip a slot table and a full role record, compare every field, and confirm that loadProgress finishes at 100.